Each time a listing's details screen opens, it starts a fresh set of network request threads that are never stopped. Opening listings repeatedly keeps piling up threads and holding on to closed screens. Reopening a listing should start no further request threads.

Right now, the two methods in ToletDetailsActivity that send a StringRequest each call Volley.newRequestQueue(ToletDetailsActivity.this) and add their request to that queue. Each new queue starts its own dispatcher threads. Nothing ever stops those threads, and each queue keeps a reference to the activity. So every visit to the screen leaves more NetworkDispatcher threads behind.

I'll keep one static RequestQueue and create it lazily in the first method, on getApplicationContext(). That way it doesn't pin any particular activity instance, and its threads start only once for the whole process. Creating and stopping a queue in each activity's lifecycle would also work, but it would keep paying thread start-up cost on every visit. The second method drops its own queue and uses the shared field. I still need to check that it can never run before the first method has created the queue; if it can, it needs the same null check.

A test should open the details screen once and count NetworkDispatcher threads. It should then open it three more times and assert that the count has not changed.